Generic screen-driving test helpers (tapping views, typing, reading text, checking toasts, confirming dialogs, reading popups, reading and tapping list rows) live in the car-owner test helper class. They are not specific to car owners. They should live in one shared place. That lets both car-owner and goods-owner tests use them, and lets the car-owner class keep only carrier-specific helpers.

Today Carrier holds giveBack, tap, type, text, toast, confirmDialog, popup, row (with its private texts walker) and tapRow next to carrier-specific helpers like rows and loadMore. These helpers only touch Activities, views, ListViews, Robolectric shadows and StandIn, so nothing ties them to the car-owner flow. The goods-owner side presumably has its own Shipper helper class in the sendgoods package, and that is the natural home. I'm moving them there and keeping rows, loadMore and the row-child lookup in Carrier. Carrier's unused imports (AlertDialog, EditText, TextView, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, ShadowToast) go with them.

The car-owner tests import Carrier.* with a wildcard. After the move they need explicit static imports from Shipper for each helper they call. In this file that is giveBack, tap, type, text, toast, row and tapRow. Other test files need their own sets, for example confirmDialog and popup. The check is that every test compiles and behaves the same, because the helpers' bodies are unchanged.